The activity view-binding classes don't agree on how they look up views. Some call a project-local `binding.ViewFinder`, and others call an unclear `j2.c_2.c` helper and an unbind method named `a()`. Bring every binding, including GirlBookDiscussionActivity's, onto the standard ButterKnife internals so the classes are consistent and readable.

Right now GirlBookDiscussionActivity_ViewBinding resolves `slOverall` through `ViewFinder.findRequiredViewAsType(source, R.id.slOverall, "field 'slOverall'", SelectionLayout.class)`. Its siblings are split: BookReviewActivity and BookDiscussionActivity use `j2.c_2.c`, and BookDiscussionActivity also overrides `a()` and calls `super.a()`. Keeping a local `ViewFinder` and `ClickListener` duplicates what ButterKnife already provides in `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the mix makes every binding read differently. I'd rather call the library's `Utils` directly with the same arguments than keep the wrapper. That keeps the id, the description string and the expected class unchanged.

In this file the change is just the import and the one call. The other binding classes move the same way, with `ClickListener` becoming `DebouncingOnClickListener` and `a()` becoming `unbind()`. I still need to check that the base class BaseCommuniteActivity_ViewBinding exposes `unbind()`. A test should confirm that `slOverall` binds to a SelectionLayout. It should also confirm that a missing or wrong-typed view still fails with the "field 'slOverall'" description.